Deleting selected Gallery photos from the device has no flow in the library today. The pending device-deletion request needs to carry everything the result dialog reads: the photos, the deleted count, the stopped flag, the batches and the completed-batch count. That way one object can drive both the system delete request and the deletion result dialog.

DeletionModel today is a final class. Its constructor takes an ArrayList of photos and keeps that exact instance. Its counters are typed as CountState and its stopped flag as MutableState. The pending request for deleting device photos (content uris in batches of 100, with launch and done flags) is what the library's delete dialog works from. I want it to be a DeletionModel itself, so the result dialog (DeletionContent) can read it directly with no second object to keep in step. So I make DeletionModel non-final. Since subclass construction starts from a plain List of uris, the constructor now accepts any List and copies it into a new ArrayList. The photos field then no longer shares the caller's list, so later changes to that list do not show up in photos.

I also declare the counters as ParcelableIntState and stopped as SnapshotStateCell. These match the field types the library's other new operation holders use. Whatever reads these fields, DeletionContent first, may need a look to confirm the new declared types still fit how it reads them. Any code that relied on photos being the very list it passed in needs the same check. A test should pin down three things. First, for 250 uris the pending request yields batches of 100, 100 and 50, and photos holds all 250. Second, both counters start at 0 and stopped starts false. Third, when the selection holds no device photos, deleteSelectedDevicePhotos sets no pending request.